On the stamp list screen, the seal's task rows are not hooked up correctly. The list is now built from the seal's tasks, but the shared click handler still expects an older row holder and reads the task number from a field the row does not have. The two line-matching puzzles (the stamp detail one and the marketing one) also read and write binding fields that their layouts do not expose. Tapping a task row should open its detail with the task and its row number. Both puzzles should record pairs, draw lines, reset, and check answers as before.

The click listener handles three kinds. Kind 0 opens StampDetailActivity for a seal task. It currently casts the holder to AppUtils to get a context and reads the number from `binding.input` on the row holder. Kinds 1 and 2 run a matching puzzle. The left cards set a key through `setStep`, and the right cards set a value through `setTab`. The chosen pair goes into `selections`, a line is drawn between the chosen cards, a reset button clears everything, and a check button compares each pair against `answers`. Both puzzles use the same member names, but each binding names its variables differently, and kind 1's views are not called what the code assumes.

For kind 0, the row is now created by StampListAdapter. It passes itself as the holder, the DeleteAnimationListener row as the owner and the activity as the target. DeleteAnimationListener now keeps a StampListAdapter instead of AppUtils. So the holder cast becomes StampListAdapter, and the context comes from there. The row binding has `labelOne` for the number and `labelTwo` for the title. I read the number from `labelOne`. The adapter fills it with the holder's Chinese numeral formatting, so "seal_task_num" carries that text rather than a plain digit string. How StampDetailActivity reads this extra still needs a look.

For kind 1, the detail binding is `contentBinding`. Its step cards are `cardItemBinding` through `cardItemBinding5`, and its tab cards are `cardItemBinding6` through `cardItemBinding10`. The canvas is `drawView`. The button that clears the puzzle is `resetButton`, and the one that checks answers is `confirmButton`. The names are shifted from what the code assumes: today `confirmButton` resets and `cancelButton` checks. I have to keep the behaviour, not the names. On a mismatch, the marketing content is shown and the reset button is clicked, so that call must now target `resetButton`. The key and value become `limit`/`offset` with `setLimit`/`setOffset`, and the pair map becomes `cache` with `setCache`. The answer list becomes `banners`.

For kind 2, the marketing view names already fit, but the binding variables are `position`/`rotation` with `setPosition`/`setRotation`, the map is `poiIndex` with `setPoiIndex`, and the answers are `optionList`. I could add shared accessors named step, tab, selections and answers to both bindings so one spelling serves both. But the two layouts declare different variables, and renaming them would touch every place that binds them. Mapping each kind to its own binding members keeps the change local. These variables are probably typed loosely, so I cast the maps to `HashMap<Int, Int>` and the answer entries to `Pair<*, *>` where they are used.

The edge cases stay as they are. A null map makes the check's `let` yield null, and the comments treat a null or empty map as a pass. Keys and values are 1-based, and a 0 or an index past the answer list throws. Writing a pending pair into a null map throws, because the cast is non-null. A later pair for the same key overwrites the earlier one. The line is drawn only when both cards are chosen. It runs from 4dp inside the left edge to 4dp inside the right edge, at each card's vertical centre. When both sides are already chosen at the start of a click, both selections are cleared first.

A test should check that a row tap builds the Intent with the task under "seal_task" and the row's label text under "seal_task_num". For each puzzle it should check three things. Picking a left card and then a right card stores the key-to-value pair and draws the segment at the expected coordinates. Reset clears the canvas, the map and both selections. A mismatched pair shows the marketing content and then resets.